When this picture screen goes to the background and the user comes back, its sounds no longer play, because the sound pool was released on pause and never recreated. Also, when the screen is closed, its timer keeps running. Sounds should work again after returning, and nothing should keep firing once the screen is finished.

Right now onPause releases soundPool in two situations. One is when isFinishing() is true. The other is a branch that uses ActivityManager, which probably detects that the app is leaving the foreground. Nothing rebuilds the pool afterwards. When the activity resumes, soundPool still points at a released instance, and the soundIds entries refer to sounds that are gone. Separately, the timer is never cancelled when the activity finishes, so its scheduled tasks can still run against a torn-down screen.

My fix is to record that the pool was released in the background branch, then have onResume build a new SoundPool with 10 streams on STREAM_MUSIC and reload sound_01_32, sound_02_32 and sound_03_32 into soundIds. After that I clear the flag. This keeps the first launch untouched, because a fresh activity never enters the reload path. I'm not moving the pool's whole creation into onResume, because that would duplicate the existing setup on every start.

In the finishing branch I add timer.cancel(). That assumes timer is always assigned before onPause, which I still need to confirm. The flag is probably not set on the finishing path, which is fine because a finished activity doesn't resume. Loading is asynchronous, so a sound triggered right after resume might not be ready yet.

A test should background and return to the screen and check that the sounds play. It should also finish the screen and check that no timer task fires afterwards.